The demo preview builders (sample records, care schedules, habit checks, milestones, photos, medical cases, growth targets and medication courses) no longer match the current pet data model. They pass named arguments the model classes do not have, such as pawId, nextDueMillis, dayKey and medicineName, so the module does not build. Make every demo builder construct its objects with the model's current field names while keeping the same sample content. The preview should again show plausible pet data, and the demo care schedules should show as upcoming rather than overdue.

Every builder in PetDemoPreview creates its model objects with named arguments. Those names come from an older model vocabulary: pawId on every type, timestampMillis, tagIds and mediaUris on PetRecord, type, label and nextDueMillis on CareSchedule, dayKey and checkedAtMillis on HabitCheck, and so on. The neighbouring code already uses a different set: CareSchedule built with babyId, kind, title and lastAt; TrainingLog with skill, durationMin, success, day and createdAt; and a new analytics helper that reads PetRecord.timestamp and CareSchedule.remainDays. So the demo object is written against field names that no longer line up, and the fix is to rename each argument to the field it is meant to fill.

I am keeping named arguments and correcting them instead of moving to positional calls. Names make any later rename fail loudly. Positional calls would quietly put values in the wrong slots whenever two neighbouring fields share a type. Two calls already mix in one positional argument: the bare "" in PetRecord after mediaUrls, and the bare false in PetMilestone after ageMonths. Kotlin accepts that only when the argument sits at its declared position, so I still need to check that those slots in the current constructors really are a String and a Boolean at that index. Naming them would be cleaner, but I am leaving them as they are for now.

Several mappings are not simple renames, and I need to decide what each value means. PetRecord gets type = "GROWTH" in addition to the existing category. aiVisible becomes favorite, and it stays false. On PetPhoto, durationMs becomes size at 0, album becomes caption with the "demo·N" text, and the scene label goes into scene. On PetMedicalCase the slots shift: the "示例·常规观察" text goes into complaint, 268f becomes cost, and the 0L moves to followUpAt. On PetMedCourse, plannedDays, doneDays and finished become days, taken and archived. The growth target's achieved flag becomes archived, and its date becomes createdAt. Each of these value types must match the current declaration. I should confirm that cost is a Float and followUpAt a Long, because a wrong guess here fails to compile.

CareSchedule has the largest change in meaning. The old field held a next-due time set in the past, which would make every demo schedule look overdue. The model now keeps lastAt, and remainDays is probably derived from lastAt plus intervalDays. With 300 of 365, 60 of 90 and 10 of 21 days already elapsed, each schedule has days remaining, so the new overdueSchedules filter (not done and remainDays < 0) returns none of them. I will rewrite the doc comment in terms of lastAt so it states that invariant, and also fix the habits comment that still names checkedAtMillis.

Other callers move in step. LocalSheets, TrainingFormActivity and PetLocalAnalytics already use the new names. Anything else that still reads pawId, dueAt or similar needs a project-wide search. That includes any UI that shows demo photos or cases, which may now read caption or scene where it used to read album or aiCaption.

Tests should pin down the following. The module compiles. The demo schedules give an empty result from overdueSchedules and a non-negative remainDays. The habits builder produces seven distinct day values, from today back through six days. The records builder produces a weight series that metricSeries returns in ascending day order. The demo medical case carries 268 as its cost and 0 as its follow-up time.